The invite followers screen shows a loading spinner while its options load. When that load fails, nothing tells the user, so the spinner or an empty list just sits there. We want the user to see a plain generic error message when the screen cannot load what it shows.

The shared helper class for fragments has small static utilities such as findBottomButtonLayout, but nothing for reporting that a screen failed to load. The new invite followers screen puts a loading indicator over its row list. Its load can probably fail, and the failure path needs a visible message. I am adding a static onLoadFailed(Fragment) beside the other helpers. It shows R.string.error_generic through ToastHelper, which the invite row factory already uses for its "link copied" toast. That needs an import of the app's R class. Keeping it in the shared helper means other screens can report failures the same way, so each fragment does not repeat its own toast call.

I use fragment.getContext() and not requireContext(). A failure callback can arrive after the fragment has detached. Whether ToastHelper.show copes with a null context still needs a look. The caller in the invite screen also has to hide mLoadingIndicator, which the screen creates in onCreateView. A test should check that the generic error toast appears once when loading fails. It should also check that a detached fragment does not crash.